The font-scale checks in CrashApplication compare fontScale against an explicit "(float) 1" cast. The cast adds noise and gets flagged as redundant. The comparisons should read plainly against 1, with the app still ignoring the system font scale exactly as it does today.

In CrashApplication, getResources and onConfigurationChanged both check whether fontScale differs from (float) 1. getResources resets the configuration to defaults and calls updateConfiguration. onConfigurationChanged calls getResources before handing off to the superclass. fontScale is a float, so in a float-versus-int comparison Java already promotes the integer literal 1 to 1.0f. The explicit cast does nothing and is only clutter that linters point out.

I drop the cast and compare against plain 1 in both places. Writing 1f would also work, but plain 1 is the simplest form and makes it obvious that no conversion is needed. The behavior is unchanged: the same values of fontScale trigger the reset, including exact 1.0 being skipped. It is still an exact float inequality, which is fine here because the default scale is exactly 1.0. Nothing else needs to change. If a test exists, it should confirm that a non-1 fontScale still triggers the reset and that 1.0 does not.